The chat room's photo button opens a media picker that is supposed to work "as the story strip does", but it is set up with only some of the story picker's options. The two pickers therefore look and behave differently for the same kind of selection. Attaching media in a chat should give the same picker as adding a story, and the two should stay in step from now on.

Right now ChatRoom has its own pickMedia. After READ_EXTERNAL_STORAGE is granted, it builds a selection with the Matisse_Zhihu theme, the GifSizeFilter with the 5 MB limit, h(Integer.MAX_VALUE), and PICK_REQUEST_CODE. The add tile in StoryAdapter builds the same selection inline but also calls d(false), i(false), g(10), f(...), b(true), c(...) with the package's ".provider" authority, j(1) and l(0.85f). What those short setter names do is unclear, but the chat version skips them all. That is the drift: two copies of the same setup that no longer match, even though the chat comment claims they do.

Rather than copy the missing calls into ChatRoom, which would just drift again later, I'll move the full story configuration into a single static StoryAdapter.pickMedia(BaseActivity) and call it from both the add tile and the chat's photo button. Permission handling stays the same: if the permission is denied, nothing happens. The result still arrives under PICK_REQUEST_CODE. The strip's activity forwards it to the adapter, and the chat room handles it itself, so I need to confirm that ChatRoom's onActivityResult matches that code. I also need to check that the adapter's activity field is a BaseActivity, and whether ChatRoom's Manifest and GifSizeFilter imports become unused once b_2 goes. A test should show that both entry points produce the same picker configuration and request code, and that a denied permission opens nothing.